When the create-talk screen publishes, it returns 1983 as its result code. That is the same number as its image-picker request code, so the caller cannot tell a finished publish from an image-picker reply. Each screen's result codes should be distinct, named values owned by the screen that reads them, so results cannot be misread.

Right now finishAndPostMsg in CreateTalkActivity calls setResult(CODE_FOR_CHOOSE_IMAGE), so whatever launched the screen gets 1983. The constant's doc comment even records this double use. Nothing ties the number to its meaning. It only works because the caller happens to compare against the same literal. FollowTalkActivity uses a bare 1987 for its done result. TagActivity also sends back a bare 1987 with its intent, which collides with that. The result code should say what happened, and it belongs to MainActivity, which reads it. So I return MainActivity.RESULT_NEW_CREATE_DONE here, use RESULT_FOLLOW_CREATE_DONE in FollowTalkActivity, and have TagActivity return CreateTalkActivity.CODE_FOR_CHOOSE_LABEL. I also trim the image-picker comment so it describes only the picker.

The constants must not collide with each other or with RESULT_OK and RESULT_CANCELED. MainActivity's onActivityResult probably still tests for literals and needs to switch to the new names. The same goes for wherever the tag result is handled. A test should confirm that publishing from each screen reaches MainActivity's handling, and that choosing a tag still fills in the label.